The type that represents the app's identity (created in VosApp.onCreate from the Application and handed around as the drag event payload and as a scope value) is called ColorConstants. That name says nothing about what the type is, so readers of the drag-dispatch code and the app setup are misled. It should carry a name that describes its role, and every signature, field and doc comment that refers to it should agree.

Today DragTarget's dispatch methods (dispatchDragStarted, dispatchDragLocation, dispatchDrop, dispatchDragEntered and dispatchDragEnded) all take a ColorConstants parameter named event. VosApp stores a ColorConstants in its identity field, built as new ColorConstants(this), and ServiceHandlePair keeps one as scope. The object is clearly an app identity rather than a set of colours. I could add a wrapper or an alias type, but that would leave the confusing name in place and add indirection. A straight rename to AppIdentity keeps behaviour identical and fixes the naming at the source.

This is a type rename only. The bodies of the dispatch methods keep their current logic. dispatchDrop still clears childTarget even when none is set. dispatchDragEnded still leaves it in place. dispatchDragStarted still returns false when there is no child.

Everything that mentions the type has to change together, or the build breaks:
- the class itself and its constructor
- the VosApp import, field, getter and construction
- the ServiceHandlePair field, constructor parameter and doc comment
- DragTargetHandler, which probably declares the same method signatures and will need a look

A compile of the whole project is the real check. Beyond that, existing drag-dispatch tests should pass unchanged, showing that routing to childTarget behaves as before.